In Sequencer, the loops that apply a node's intro, outro and board clips each copy the iterator's next value into a throwaway local Handle variable before calling applyClip. I want those loops tightened so the code reads more cleanly, with no change in behaviour.

Right now each of the three loops over n.introClips, n.outroClips and n.boardClips does the same thing. It takes an ObjectIterator from values(), casts each next() result to Handle, stores it in a local c, calls applyClip(c), and calls i.delete() after the loop. The local is used exactly once, so it adds a line and a name without making anything clearer. Folding the cast straight into the applyClip argument keeps the same evaluation order: one next() per iteration, the cast happens before the call, and a bad element would still fail with a ClassCastException at the same point.

I'm keeping the iterator handling as it is. The null checks, the hasNext/next loop and the i.delete() call all stay. I'm also not merging the three loops into a shared helper, because that would be a bigger structural change than this cleanup needs. Nothing else has to change, and existing tests that cover clip application should pass untouched.